Identity ids and stored hostnames change depending on the JVM's default locale. Under a Turkish locale, for example, "I" lowercases to a dotless i, so the same host can yield a different id. Host lowercasing should give the same result in every locale. Tenant ids already stored must still match.

Right now both the private Identity constructor and createId lowercase the tenant name and the fqdn with Locale.getDefault(). That only works while the default locale has ordinary case rules. Under a Turkish default, "MAIL.EXAMPLE.COM" lowercases with a dotless i, so the stored fqdn and the id from createId differ from what an English-locale JVM produces. DNS names are ASCII and case-insensitive, so the host should use Locale.ROOT. I'm leaving the tenant on the default locale because existing stored ids were built that way, and changing it could orphan tenant records. The constructor and createId have to change together, or the stored fields stop matching the id. The Javadoc comment needs to say the tenant and host now use different locales.

A test should set the default locale to Turkish and check that createId("Tenant", "MAIL.Example.com") gives a host part of "mail.example.com", and that it equals the id of a constructed Identity. Fqdns that some earlier non-root default locale lowercased differently will probably need a look for migration.